The print file chooser screen stops compiling after the shared resource helper changes so that `ResourceUtils.getDimension` no longer hands back an `int`. The file list should build again and keep showing the same `px30` spacing between entries, so the print flow's file step keeps working.

The chooser adds a header view to the refreshable list, then sets the list's divider height straight from `ResourceUtils.getDimension(R.dimen.px30)`. `setDividerHeight` takes an `int`. The helper's return type is being widened, probably to `float`, as part of the wider cleanup of utility APIs. So this call no longer type-checks, and the fix only needs to narrow the value back.

One option is an explicit `(int)` cast at the call site. The other is a pixel-size variant of the helper, which would round or enforce a minimum of one pixel. I prefer the cast because it keeps this screen's output closest to what it shows today. I don't want to change rounding behaviour as a side effect of a compile fix.

The cast truncates any fractional part, so a density that yields a non-integer `px30` loses a fraction of a pixel. That is acceptable for a divider. Every other caller of `getDimension` that feeds an `int` parameter still needs a look, since they will break the same way.

A test should check two things:
- The screen compiles.
- The divider height equals the truncated `px30` dimension on a couple of densities.